The VK API interface in the network package does not build or work against the real Retrofit library. Every endpoint method carries an annotation imported as `retrofit2.u.d_2`, which does not match any Retrofit annotation. Retrofit therefore probably cannot tell which HTTP method or path each call uses. The `executeProfile` response type is also referenced under a name that probably no longer matches the class in the api package. I want each endpoint to send the same VK method request, with the same query parameters, as a plain GET. Profile, feed, wall, video, poll and repost calls depend on this interface.

Every method in `VkApi` is annotated with `@d_2("...")`, imported from `retrofit2.u.d_2`. The string argument is clearly the VK method path, such as "execute", "wall.get" or "polls.create", and every parameter is passed through `@Query`. It is unclear what `d_2` is supposed to be. The real Retrofit artifact has no such package or class. So the import probably fails to resolve, and the file fails to compile. If it did compile, Retrofit would not see an HTTP method annotation and would reject the method when it is first built. The same kind of unreadable reference shows up in the neighbouring VK SDK wrappers and the Room implementation, which are being moved onto the real library names at the same time.

The intended meaning is plainly an HTTP GET with a relative path. All arguments are query parameters, and there are no `@Body`, `@Field` or `@FormUrlEncoded` markers. So I will import `retrofit2.http.GET` and put `@GET` on each method, keeping every path string unchanged. I could switch the `execute` variants to POST with form fields, since their `code` argument can get long. That would change the request shape, though, and would mean rewriting every parameter annotation. Keeping GET preserves exactly what the paths and `@Query` usage already describe.

The second issue is `executeProfile`. Its return type is `Single<VideoGetResponse<SubscriptionsResponse>>`, imported from `ru.jalvaza.smm.api`. The model class in that package is probably named `Subscriptions`, so I will change both the import and the type argument. I still need to check every caller of `executeProfile`. Any code that names `SubscriptionsResponse` in a subscribe lambda or a mapper has to follow the rename, or it will break next.

Several behaviours must not move, and the surrounding comments document them. `getVideo` keeps its default `offset = 0` and returns a `Call`, not a `Single`. `getWall` also returns a `Call`. `repost` takes a nullable `groupId`, and Retrofit omits null query values, so a null still means no `group_id` parameter is sent. The return wrappers stay as they are: `Single` for the rest, with `VideoGetResponse`, `ItemsResponse` and the element types unchanged. This means the RxJava call adapter and the Gson converter registration on the Retrofit builder stay relevant. I want to make sure the builder still installs both.

Outside this file, the other changes are a similar move from unreadable names to the real VK SDK and Room APIs. Examples are `VKRequest`, `VKResponse.json`, `VKUploadBase`, and `createOpenHelper` in the Room implementation. `PostCardRepository.loadCachedPosts` changes from `Single` to `Maybe` via `firstElement()`. None of these touch `VkApi` directly. Still, everything should compile together, since this interface will probably not build until the remaining references to the unresolved names are gone.

A test should build `VkApi` through `Retrofit.create` against a mock web server and call each method. For each call it should check that the recorded request uses GET, has the expected path, and carries the expected query keys. It should also pin down three specific cases. First, `repost` with a null `groupId` sends no `group_id`. Second, `getVideo` called without an offset sends `offset=0`. Third, `executeProfile` parses a canned "response" body into the renamed subscriptions type.